The image-loading loops in the weapon category screens carry throwaway Bitmap locals (and in places split declarations) that add clutter without purpose. Tidy them so each decoded image goes straight into its slot in pics. Sampling, retries and out-of-memory handling must stay exactly as they are.

In MachinePistolsCategory the loop opens each asset under MachinePistols_imgs, declares a Bitmap bmp set to null, decodes with inSampleSize 2, copies bmp into pics[index], and in the OutOfMemoryError path decodes again with inSampleSize 4 and copies again. The bmp variable is never read anywhere else, so it only adds noise and makes the flow look more stateful than it is. I'll assign the decodeStream result straight into pics[index] in both branches. The try/catch structure, the sample sizes, the empty inner catch that leaves the slot null on a second failure, and the stream handling all stay as they are.

Other category and weapon screens (AssaultRifles, pistols, MachineGuns, SnipperRifles, ShotGuns and their Category variants) follow the same pattern, so I'll apply the same cleanup to each of them. Where a local is split across declaration and assignment, as with is, list and realImage in the ShotGuns classes, I'll merge the two. The pics contents should come out identical, so the check is that the first-pass and retry decodes still fill the same indexes, and a slot stays null only when both decodes fail.